The app lets a parker start parkings and edit their profile, but they cannot look back at past parkings. From a parking they also cannot get its receipt by email, end a running one early, or dispute or pay a parking ticket they got. Parkers need these to sort out receipts and tickets without leaving the app. The app should list the parker's parkings, latest first, and offer those actions for each one.

The API client is a set of static methods. Each one builds a call with request(method, name), adds named parameters with add, and passes it to invoke, which returns an ApiResponse; saveprofile is the latest example. The history, receipt, dispute and ticket screens need six more server calls. I am adding them as thin wrappers in the same style, in their own commented section at the end of the class. I am not building requests in the activities, because every other screen goes through this class. Reads (the history and the ticket lookup) use GET, and actions use POST. Each per-parking call takes the parker entry id as "parkerentryid", and the ticket calls also take "citationnumber". The callers run these on background threads and post the answer back to the UI thread, so the client stays synchronous.

The one edge case is the dispute. The email address is only asked for when none is on file, so an empty string should not be sent as a real address. I pass null instead, which probably makes add leave the parameter out; I still need to check that. This calls length() on the address, so callers must pass an empty string rather than null, which the dispute screen has to make sure of. A test should check each call's method, endpoint name and parameter names, and that an empty email address is not sent as a value.